The static fields on LoginPanel are named for things they do not hold. `loggedIn` carries the preserve-original feature flag. `apiKey` holds the latest uploader version and `companyName` holds a profile picture. `lastEmail`, `lastToken` and `lastResponse` hold the organization's logo URL, code and name. The latch and flag used to release waiting uploads are named as though they track a token request. Anyone reading the token login, the password login or the upload paths is misled about what each check means. The fields should carry names that match their contents, with behaviour unchanged.

When a token login succeeds, TokenLoginThread counts down `initLatch`, sets `tokenRequested`, and stores several account values in LoginPanel statics. The sending id goes into `accessToken`. The account name goes into `userEmail` and the profile picture into `companyName`. The latest uploader version goes into `apiKey`, and a comment has to explain that oddity. It then turns feature substrings into booleans. "preserve-original" sets `loggedIn`, "store-phi" sets `autoRetry` and clears `autoUpdate`, "send-ns-raw" sets `useCache`, and "use-patientId-as-subjectId" sets `cancelRequested`. The organization logo, code and name go into `lastEmail`, `lastToken` and `lastResponse`. The name is HTML-unescaped and drives the label font: the smaller bold font above 16 characters, the subtitle font otherwise. Finally `startReportWorker` is called to load the logo.

The cause is plain misnaming, and it spreads. DicomPushPanel reads `!LoginPanel.loggedIn` to decide whether to convert and re-upload pages. That reads like an authentication check, but it is really the preserve-original setting. Likewise `useCache` is the raw-upload feature. So I am renaming each field to what it holds. The booleans become `sendOriginalEnabled`, `sendPhiEnabled`, `textCheckEnabled`, `sendUnsupportedRaw` and `usePatientIdAsSubjectId`. The latch and flag become `loginLatch` and `authenticated`. The strings become `sendingId`, `userName`, `profilePic` and `latestUploaderVersion`, plus `organizationLogoUrl`, `organizationCode` and `organizationName`. `startReportWorker` becomes `startLogoLoader`, and the comments follow the new names.

I could instead group these into a settings or session object. That would be cleaner, but it changes how several threads read shared statics and widens the work well beyond naming. Adding comments next to the old names is the other cheap option, but the existing comments already have to explain the mismatches, which is the problem itself. A straight rename keeps every read and write in the same place with the same type and initial value. So the behaviour cannot shift.

The rename must stay strictly mechanical. The preference keys are persisted strings, so "sendOriginalEnabled", "token", "expire" and "everLogedIn" stay exactly as written. LoginThread and TokenLoginThread handle preserve-original differently: the password path checks the three task queues before flipping the flag, and the token path does not. Reconciling them is a separate question, so I will not fold that into a rename. The store-phi branch only clears `textCheckEnabled` when the feature is present and leaves it untouched otherwise, and that has to survive too.

The other files all change together. LoginThread uses the same latch, flag and feature fields. DicomPushPanel waits on the latch and reads the feature flags. LoginPanel holds the declarations, and its `refresh` checks the authenticated flag. While I am there, LoginPanel also gets names for its other statics (`tokenPending`, `currentUserId`, `testMode`, `loginRunning`) and for `startStatusPoll`, which starts a LogoutThread. Other panels probably read some of these fields too, so I will grep the whole project for each old name. That includes any string-based lookups, which the compiler would not catch.

Tests should pin down behaviour, not names. A token login whose features contain "preserve-original" should set the send-original flag, and one without it should clear the flag. The "store-phi" feature should set the PHI flag and clear the text check. Without it, the PHI flag is cleared and the text check is left as it was. The latch should be released so a blocked `uploadImage` proceeds. An organization name of 17 characters should get the small bold font and one of 16 the subtitle font, with HTML entities unescaped. The preference values written should match what was written before.